The signed-in user stays in memory from one test to the next unless each test class remembers to clear it. Some classes clear it before a test and others after, so the clearing is scattered and easy to forget. Every test should start signed out, as a new app process does.

Today the user is cleared by hand in each class with GParams.getInstance().setUserInfo(null). SoundsTest does it in a @Before named signedOut, and ContentTest does it in its setup next to the butterknife debounce reset. DeviceOtaTest, DeviceBindTest and DeviceControlTest do it in their @After methods. Any class that signs someone in and lacks this line leaks that user into whichever test runs next. The order of the runs then decides the result. I want the user cleared in one place that runs for every test, probably next to the other per-test process reset in AppRun. Then each class can drop its own copy, together with the comments that mention the user, and SoundsTest no longer needs its @Before or the imports for GParams and Before.

One case needs a look. DeviceControlTest also calls GParams.getInstance().reset(), and I should check whether that already clears userInfo or whether it only relied on the separate line. The shared clearing has to run before any @Before in a class that signs a user in, or it will undo that sign-in. A test should pin down that a test which signs in, followed by one that expects nobody signed in, passes in either order.